The AdMob error mapping matches the network-failure case against a bare literal 2 and relies on a comment to explain it. I want that case checked against the SDK's own named constant. The intent is then clear and does not depend on remembering magic numbers.

In AdmobErrors, a `when` maps native AdMob integer codes to stable string codes. Codes 3 and 9 both become NO_FILL. Code 2 becomes NETWORK, matched as a raw literal with only a comment saying what it means. Code 0 becomes INTERNAL, and anything else, negatives included, falls to AD_LOAD_FAILED. The bare literal is easy to misread or mistype. I can match against `AdRequest.ERROR_CODE_NETWORK_ERROR` instead, which needs an import of `com.google.android.gms.ads.AdRequest`.

The other literals (0, 3, 9) could get the same treatment. I'm limiting this to the network case. I'm fairly confident of its constant name, and the NO_FILL branch deliberately folds two codes together, which is worth doing on its own with care. Behaviour should not change as long as the SDK constant equals 2. A test should feed in the network code and expect NETWORK, and also confirm that 0, 3, 9 and an unlisted code such as a negative still map as before.